Importing change modes checks each row's type against its parent's type, but the check goes wrong when the parent is not yet an enabled record. The parent is then taken to have the type of the first child row that names it. That first child always passes, and its siblings are judged against it, not against the real parent. A parent that appears as a row in the same file should be judged by its own type. A parent found nowhere should stay missing. A child row with no type should be cancelled when its parent has a type, and the import should not crash on it.

Right now the plugin first collects `parentNumberSet` from the rows that have a parent map, and fills `parentChangeModeMap` from enabled records. A second loop then walks the rows that have a parent. When a parent number is not in the map, it builds a `fa_changemode` object from the child row's own number and type and stores it under the parent's number. So a parent that is missing from storage takes on its first child's type. That child always matches. Later siblings are compared with the first child's type, even when the parent exists as a row of the same import with a different type. The code comment even describes this: A passes and B fails only because A came first.

I want the fallback to come from the row that actually is the parent. So I walk every row, parented or not. I skip a row unless its number appears in `parentNumberSet`, and I also skip it if that number is already in the map. Otherwise I store the row with its own number and type under its own number. Stored enabled records still take precedence. If two import rows share a parent's number, the first one stands for the parent. A parent that is neither stored nor imported is no longer invented from a child. It stays absent from the map, and the validation loop's existing missing-parent handling applies to it, which I still need to check. Top-level rows are still not type-checked, but they can now supply parents. I update the comments near `parentNumberSet` and the loop to say this.

The type check calls `type.equals(parentType)` with the row's type as the receiver, so a parented row without a type throws. I switch to `Objects.equals` and add the `java.util.Objects` import. A typeless child under a typed parent is then cancelled with the existing "增减类型与上级不一致" message. A typeless child under a typeless parent passes.

Tests should cover four cases. First, rows P (X), A (X, parent P) and B (Y, parent P): A passes and B is cancelled. Second, B listed before A still gives the same result. Third, a child whose parent is neither stored nor imported does not pass the type check against its own type. Fourth, a parented row with no type is cancelled, without an exception, when the parent has a type.